The MobileUnit constructor calls its third argument "kind", but it sits next to x and y and is passed straight into the base Structure constructor as a position coordinate. Since "type" already selects the unit kind, this misleads readers. The parameter names of the overridden handlers should also follow the base class's conventions so the two read consistently. Behaviour must not change.

The constructor takes (x, y, kind, type) and forwards them unchanged to super along with UnitType.types[type].stat. The byte "type" is what picks the unit category. So the short in third position is almost certainly the third coordinate, not a "kind", and the name invites mistakes when someone builds a unit. I'll call it z so the signature reads as a position triple followed by a type. Nothing else in the body uses it, so the rename is local. The occupancy note about pairing leaveTile on later moves is unaffected.

For onStatus, onEffect and onAction, the overrides only guard on isBusy() and delegate to super. I'll rename their parameters to the short byte/int names that the Structure versions probably use, so an override and its parent line up when read side by side. I should confirm this against Structure before settling on it. onHit keeps its names in this pass. Callers pass arguments by position, so they need no edits. The rename must keep the semantics exactly: while busy, status is dropped silently, and effects and actions are dropped but still return true. A regression test should pin that busy behaviour and check that a constructed unit still receives its coordinates in the same order.